The TDS statement success listener takes a boolean parameter named `isLand10Txn`, which looks like a typo for "last 10 transactions". This misleads anyone reading the caching logic. Rename it so that its meaning, "this is the last-10 request", is clear. Behaviour must not change.

Right now `createMyReqSuccessListener` takes `isLand10Txn`. The comment above it says the flag is true only for the last-10 request. Inside the listener, it decides whether a non-empty response is stored in `appController.last10TDSStatements`. A date-range result is never stored. "Land" is almost certainly a slip for "Last", so I am renaming the parameter to `isLast10Txn` and updating the comment to match.

This is a pure rename of a private function's parameter. The function signature keeps its position and type, so callers passing the flag positionally need no change. I should still check whether any caller uses a named argument, `isLand10Txn = ...`, because that would break the build. The finishing check, the null and empty transaction guard, and the cache assignment stay exactly as they are. No new test is needed. An existing one, if any, should still confirm that only the last-10 response replaces the cache.